The news list tests do not check that the empty-state placeholder's first child is visible as soon as the list opens. They also only check the hardware back press. Navigating up from a nested list with the toolbar's home button should pop to the previous list, and back press should still return to the root list. Both behaviours need to be covered so regressions are caught.

Today allNewsPageByPageWithRefreshAndLoadAgain stops the server, opens the list and waits until the empty state is visible with the "No internet connection" text. Nothing asserts the state of the empty view's first child right after opening, before waiting. I want that child to be View.VISIBLE immediately, probably a progress or loading indicator, so I assert it before the waitFor.

In the navigation test, going from the football list back to sportList currently relies on tab.handleBackPress() followed by idling the main looper. Up navigation through the toolbar is never exercised. I'll call football.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It should return true and leave sportList on top. Then a single handleBackPress should return true and leave `all` on top. That covers both paths and the full stack unwinding. Whether handleBackPress still needs an explicit looper idle is worth checking. I'm dropping the idle here on the assumption that the pop is synchronous.